Several identifiers in the game code are misspelled: the bitmap-loading method in GuluWang is `intiBitmap`, and GameView has `GULUWANG_SETWATCK`, `COMBOM` and `flyfalsh`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

GuluWang's constructor calls `intiBitmap()` to load its bitmaps, and the king's grow-finish branch sets `GameView.GULUWANG_SETWATCK=1` so that GameView places a watch in the first empty hole. Nothing is broken. The names are simply misspelled, and the same kind of slip appears in `COMBOM`, `KeyDown.LAST_COMBOM` and `flyfalsh` elsewhere. I rename them outright to `initBitmap`, `GULUWANG_SETWATCH`, `COMBO` and `flyflash`. I am not adding aliases, because these are package-level statics and fields inside a game, not a published API.

Because `initBitmap` is public and the statics are shared, every reference has to move in the same step or the build breaks. That covers GameView's watch-placing condition and its reset, the `COMBO=0` resets on missed gulus, GroundGulu's score drawing, KeyDown, and the assertions in RulesTest and JobsTest. Anything else that calls `intiBitmap` still needs a search. The existing tests are what should pin this down: combo counting and the placement of the watch that GuluWang requests have to behave exactly as they did before.